Several test classes fill in the login screen by hand: they set the phone and password fields and then tap the login button. The bookmark sync test in BooksTest does this inline, and AccountTest repeats the same steps through its own helpers. I'd like one shared way for tests to submit a login, so every test drives the login screen the same way.

Today the bookmark sync test in BooksTest builds a LoginActivity for each of its two logins. It casts `edt_username_login` and `edt_password_login` to EditText, sets "13800000001" and "123456", and calls `performClick` on `btn_login_login` directly. AccountTest does the same three steps with its private `type` and `click` helpers, in `login` and twice in the invalid-phone test. Screens already holds the shared UI steps, and its `click` performs the click and then idles the main looper. I'll add a `submitLogin(LoginActivity, phone, password)` there that reuses `click`. Every caller then gets the same behaviour, including the looper idle that the raw `performClick` in BooksTest skipped. I prefer this over pulling AccountTest's private helpers into a shared place, because Screens is where cross-test screen actions already live.

BooksTest can then drop its EditText import and instead statically import `submitLogin`. AccountTest swaps its three-line sequences for the helper. I still need to check whether its `type` and `click` helpers have other callers or can go. The tests should keep pinning the same things: the sync count reaching each login number, a successful login finishing with result code 1, and the "手机号码不正确" and "手机号或密码错误" toasts.